The low-space dial popup forces both its GIF view and its close control to be ImageViews, even though the close control is only used as a plain clickable View. The popup should still build and wire its close action whatever view type the layout uses there.

Right now the constructor inflates pop_dial_space_low and then casts both lookups to ImageView. For iv_gif the cast adds nothing, because the local is already typed ImageView. For iv_close it actively hurts: the result is stored in a View and only receives setOnClickListener. Yet if the layout ever uses a button or another widget for iv_close, the cast throws before the null check can run. That undoes the intent of the comment saying either view may be absent.

I plan to drop both casts and let the generic findViewById infer the type from the target variable. The iv_close lookup then accepts any View, and the GIF lookup keeps its ImageView type with less noise. The null checks and the Glide call stay as they are. I should confirm the project's minimum API supports generic findViewById. A test should inflate a layout where iv_close is not an ImageView and check that the popup builds and the click closes it.